View lookups in the carousel image binding, and in several other bindings and the community ads holder, take their ids from R.id_2 instead of the usual R.id. The project probably fails to compile or resolve these ids. Every lookup should point at the standard layout ids, so the bindings and the ad holder find their views and the app builds.

Right now LayoutCarouselImageBinding sets id from R.id_2 before each findViewById call: backdrop, carouselLayout, content_title, image_count, left_arrow and right_arrow. It is unclear why the ids are taken from R.id_2 rather than R.id. The layout ids are probably declared under R.id, so these references most likely do not resolve. The fix is to point every lookup at R.id and keep the field names. The missingId labels, the check order and the break-on-null flow stay the same, so a layout missing both imageCount and rightArrow still reports imageCount. I considered adding an alias class named id_2, but that would only hide the wrong reference. Using R.id directly is the clear fix.

The same pattern shows up in ActivityPlaylistViewBinding, ActivityMusicViewBinding and NewCommunityAdsHolder.inflateAd. Those are fixed the same way, including the second image_ad_report lookup in the holder. Other files probably need a search for any remaining R.id_2. A test should inflate each layout, bind it, and check that each field is non-null. A second test should drop a view from the layout and check that the reported missing id name matches the first absent view.